The player's view model has a field named `language` and a setter `setLanguage`, but they hold transient status messages such as "Starting…", "Getting …" or "Reading subtitles… N%". Nothing about them is a language. The name misleads readers, and it is easy to confuse with `transcriptLanguage` or `targetLanguage`. It should be renamed to describe what it actually holds.

In SubtitleController the start path sets this field to "Starting…". The teardown clears it to null, but only when it is currently non-null, which avoids a needless state write. Other producers write "Getting <language>…" and "Reading subtitles… N%". The UI reads it as an optional status line, where null means no row. Some menu rows fall back to "On"/"Off" based on chapters. So the value is plainly status text, and its current name sits next to real language fields such as `transcriptLanguage`.

A getter wrapper could sit in front of the old name, but that would leave the misleading field in place. A clean rename of the field in PlayerUiState, and of its setter, is simpler. It has to cover every reader and writer: this controller, the transcription manager, the translation task, the progress runnable and the various menu and sheet composables. Behaviour must stay the same. The field still starts null, and both the non-null guard before clearing and the null fallbacks stay intact. A test should check that starting transcription shows "Starting…" and that teardown returns the status to null.